Selecting a case's activity list crashes on case screens. The view holder in SelectCaseActivityListAdapter looks up views by ids that the row layout it inflates (the case details row) does not have. Rows should bind and show case ID, subject and printer model without crashing, so that people can open and pick cases from the list.

The holder looks up text_model, img_arrow and btn_check_box. The case-details row layout probably names its printer-model text text_printer_model and its checkbox btn_check. It also seems to have no arrow at all. Because these fields are non-null Kotlin properties, a findViewById that returns null throws as soon as the holder is built, so every row fails. I'll point printerModel and btnCheckBox at the ids the layout really uses. I should check that against item_case_details before relying on it.

For the arrow I could add an img_arrow view to the layout. But only the NAVIGATE list type shows one, so I'll make imgArrow nullable and set its visibility with a safe call. I'll add a comment saying why it is nullable. Other list types don't touch the arrow in the branches I'm changing. Any other layout this adapter inflates needs a look too. A Robolectric test should open a case list, bind rows, read the printer model text, and tap a NAVIGATE row without a crash.